When the scanner dialog shuts its template editor, the manager window only gets detached from the tab's secondary container. It should be removed as a tab there. Other components also have no way to learn that the editor changed (for example, the template preview closing), or to reach the tab whose template is being edited.

Today SidecarScannerDialog holds a private contentSource, the SidecarScannerTab that owns it, and nothing outside the dialog can reach it. At the close path, the dialog takes contentSource.getManager() and calls detach on getTab2(). Detaching probably leaves the tab entry in place. The container seems to model real tabs, so removeTab is the call that matches the intent. Elsewhere, bindTemplate is now handed getTab2() instead of getModel(), so getTab2() is becoming the container that tracks template tabs. Removing from that same container keeps the two sides consistent. I still need to confirm that removeTab on an absent component does nothing harmful, since the early return above only covers one case.

To support listeners, I'm adding a ChangeNotifier field with a getter instead of a listener list or callbacks through the tab. I'm also adding getTemplateHost() so callers can get the tab without reaching into the window. Whatever fires the notification when the preview closes still has to be wired up. A test should close the editor, check that the manager tab is gone from getTab2(), and check that registered handlers are notified.